When a user leaves a library that someone else shared with them, the sync pass handles it by asking the storage session to delete the library's composite. Leaving should not be a delete: the user should simply stop being a collaborator on that library, while the owner and other collaborators keep it. The local library should still be removed afterwards, as it is today. The public entry point on the sync manager for leaving a library is also to be withdrawn, along with a now-unneeded target-library getter in the design-library items fragment.

Today leavePendingLibraries drains _libsToLeave, looks up each library with libraryWithId, and for any it finds calls _session.deleteComposite on the library's DCX composite. It passes a LeaveCompositeHandler that finishes the local cleanup. The comment there claims that deleting a shared composite removes the user's access. But the call is still a delete request against the composite, so leaving depends on how the storage service interprets a delete. What is really meant is a collaboration action: take the current user off the composite's collaborator list.

So I will route the leave through AdobeCollaborationSession.getSharedSession().removeCollaborator. I pass the composite's href as a string and the signed-in user's Adobe ID from AdobeAuthIdentityManagementService. I keep LeaveCompositeHandler rather than write new cleanup logic, because it already knows how to drop the library locally once the server side is done. An anonymous IAdobeCollaborationRemoveCollaboratorCallback adapts to it: onComplete forwards to handler.onCompletion with the library's composite, and onError forwards the AdobeCollaborationException to handler.onError. I need to check that the handler's onError parameter type accepts that exception. The lib and handler locals become final so the callback can capture them. I also flip the null check into an early continue, so a library that has vanished locally is still skipped.

The public leaveLibrary method, which queued into _libsToLeave and requested a sync, goes away. I still need to look at where _libsToLeave gets filled after that, and at any callers of leaveLibrary, so they are updated rather than left broken. In the items container fragment, getTargetLibrary and the AdobeAssetLibrary import are dropped alongside; callers of that getter also need checking.

A test should pin down four things. Draining a queued leave calls removeCollaborator with the composite's href and the current Adobe ID, and never calls deleteComposite. A successful callback leads to the same local removal the handler did before. An error reaches the handler's error path and leaves the local library alone. An id with no matching library is silently skipped.